The onboarding jobs tests do not cover job 15. A registered applicant can pick another pickup point from the profile, and the vacancy list it opens has a bell that should lead to the notices. Nothing checks this path today, so a broken bell on that screen would go unnoticed. The test should tap "register at another point", reach the vacancy chooser, press the bell, and land on the notices screen.

One test in this class already presses the bell. It is the own-manager case with an expiring offer. It finds the bell inline: among nodes that have an OnClick action but no Text, it keeps those whose top bound is under 200f and takes the one with the largest right bound. Then it invokes that node's click action. I now need the same lookup in a second test. Right after the applicant dismisses the offer, it taps R.string.profile_pvz_registered_another, waits for chooseVacancyFragment, taps the bell, and waits for noticeFragment. I am putting that at the end of the existing flow rather than starting a new test, because the signed-in, registered state is already set up there.

Copying the predicate would mean two copies of a fragile heuristic that both need fixing whenever the toolbar layout changes. So I am lifting it into a private extension on AppDriver, written as tapBell, with the explanatory comment turned into its KDoc. The expiring-offer test then calls it too, with unchanged behaviour. The heuristic breaks if the chooser screen puts another unlabeled clickable further right near the top. The awaitDestination("noticeFragment") check would catch that by failing instead of passing silently.